The auto-restore "done" screen, shown when Android backup and the screen lock are both on, is hard to read and maintain. Its title, body, image and button sit behind generic content wrappers and a dedicated view model. Nothing in the fragment says what the user sees or where the button goes.

The screen should read plainly:
- a done title and body,
- a success animation,
- one continue button that records a "done" click and opens the account list,
- back handled through the screen's tracker.

It should keep its AUTO_RESTORE_DONE_BOTH analytics name. It should also match the neighbouring auto-restore screens being reworked alongside it.

Today the fragment extends ViewModelFragment and implements AnalyticsScreen. It lazily builds an args object from EnrollmentAutoRestoreNoBackupOrPasscodeFragmentArgs and an AutoRestoreNoBackupOrPasscodeViewModel through LazyViewModel, with extras from FragmentExtrasProducer. onCreateView makes a ComposeView and hands it a ComposableContent wrapping FragmentComposable(this, 18), with a numeric key. Both analyticsViewModel and viewModel return that one lazy instance, and the screen label is AUTO_RESTORE_DONE_BOTH. The fragment does not say what strings, image or button the screen has, or what happens on click. The class name also reads like a "missing backup or passcode" prompt, while the label and the behaviour I want are the "both are on" success screen. I am keeping the name so navigation still resolves, but the class doc will state what the screen actually is.

The sibling screens are moving to the same shape:
- The no-backup and no-passcode prompts become thin subclasses of a shared prompt fragment. They pass string ids and a settings action.
- The third-party-account-added screen becomes a BackHandlingFragment with ScreenTrackable, a DelegatingTracker presenter from viewModels(), and a composeView block around StepScreen.

This screen fits the second shape, not the prompt base. It has no skip choice, no confirmation dialog and no settings intent to open. It is one success step with one forward action, so it should look almost exactly like the third-party-added screen.

Here is the plan for the fragment:
- Make it a BackHandlingFragment implementing ScreenTrackable, with the presenter typed as DelegatingTracker and obtained by viewModels().
- In onCreateView, return composeView with a StepScreen:
  - title enrollment_autorestore_done_title,
  - description enrollment_autorestore_done_body,
  - a LottieAnimation of practice_success,
  - an EnrollmentButton labelled continue_button_label that calls onDoneBothClicked.
- The click handler calls trackButtonClick on the presenter with "done" and an empty map, then navigates with ActionNavToAccounts(null, false).
- getScreenName keeps returning AUTO_RESTORE_DONE_BOTH, and getScreenTracker returns the presenter.
- onDismiss2 forwards to presenter.onBackPressed(), so back goes through the tracker rather than being swallowed or handled ad hoc.

The args object is no longer read. I need to check whether the navigation graph still declares arguments for this destination. Dropping the fragment-side read is harmless if the graph still passes them, but stale argument definitions should probably be cleaned up alongside. Similarly, AutoRestoreNoBackupOrPasscodeViewModel and the FragmentComposable entry for this screen may now be unused. Their other callers still need a look before anything is deleted.

The shared pieces have to exist and be reachable from this package:
- BackHandlingFragment with its onDismiss2 hook,
- the composeView helper, StepScreen, EnrollmentButton and LottieAnimation,
- the string resources and the practice_success raw asset.

If any of the done-screen strings are missing, they have to be added with the rest of the change.

A test should pin down three things. Pressing the continue button records exactly one button click named "done" with an empty property map, and navigates via ActionNavToAccounts with null and false. The screen name stays AUTO_RESTORE_DONE_BOTH, and the tracker handed out is the same presenter instance. Back invokes presenter.onBackPressed. A UI check that the done title, body and continue label render would guard against wiring the wrong string ids, which is easy to do across these look-alike screens.